The role-list presenter and the topic-tab classes are hard to read and maintain. They rely on helpers and a class annotation with unclear short names where standard Kotlin runtime checks exist. They should use readable, recognizable calls without changing behaviour, especially the null checks on incoming parameters.

Right now RoleListPresenter imports `b.e.b.j` and `b.g_2` and is annotated with `@g_2`. `load` opens with `j.e(done, "done")` before calling `super.load(done)`. From its shape, `j.e` is probably a parameter null check that names the parameter. Nobody can tell that from the name, so I'll switch it to `Intrinsics.checkParameterIsNotNull(done, "done")`, which states its purpose. I'll also drop the `@g_2` annotation and its import. What that annotation does is unclear, and I still need to confirm that nothing reads it at runtime. I'd rather call the standard runtime directly than keep the old imports and only rename them locally, since that would hide the same thing under a new name.

The same cleanup applies to TopicFragment, TabTopicFragment and TopicPageFactory. There the `g` marker parameter becomes `DefaultConstructorMarker`, and the factory becomes a typed `Lambda`/`Function1`, so the package stays consistent. The presenter's paging behaviour stays as it is.

A test should pin down that `load(null)` still fails before `super.load` runs, with "done" in the message. It should also check that a non-null callback still reaches `super.load`.